The GDPR consent check is too strict. It grants consent only when each of the first ten purpose characters is '1'. Consent should instead depend on purposes one and five together with the vendor at index 96, so that users who did accept those two purposes are no longer treated as refusing.

Right now ConsentHandler takes the first ten characters of the purpose string and requires every one to be '1', so a string shorter than ten counts as no consent. Yet the variable is already called hasPurposeOneAndFive, which shows the real requirement is only purposes one and five. The vendor check at index 96 is fine and I leave it alone. I'll read index 0 and index 4 directly with getOrNull, so a string too short to reach index 4 gives no consent instead of throwing. I prefer this to keeping the take-ten approach with fewer indexes, because it states the rule exactly. The comment needs updating to match.

In the test, the case "1111011111" has purpose five off, so it should still be false. I'll replace the nine-character string with "0111111111", where purpose one is off, so it stays false. I'll also add "1000100000", where only purposes one and five are on, and expect true. That last case pins down that the other purposes no longer matter, and the test name should say purposes one and five.